The change-password screen can crash when a password-change request finishes after the user has left the screen. The error toasts in the failure and error-response paths look up their message through the fragment, which is no longer attached by then. The user should still see the request-failed or old-password message, and the app should not crash.

In the Retrofit callbacks, the error-body branch and onFailure display toasts. The error-body branch passes ChangePasswordFragment.this.getContext() as the toast context. Both its catch block and onFailure resolve the text with the fragment's own getString(StringIds.requestFailed). Fragment.getString throws IllegalStateException once the fragment is detached, and getContext() returns null then. So a slow response that arrives after navigation probably crashes, and in the catch block a second exception can come out of the handler that was meant to recover from the first. onFailure already uses a captured `context` for the toast, so the fix is to use that same `context` everywhere, including for resolving the string.

A different approach would be to check isAdded() and skip the toast. But the user would then lose the feedback, and reusing the existing captured context keeps the behaviour unchanged. I still need to confirm how `context` is assigned and that it is non-null here. A test should deliver an error response and a failure after detaching the fragment, and check that no exception is thrown and the expected message is shown.